In the account history utilities, `createOrderIdText` passes the raw number 33 as the span flag when colouring the "Order id: " prefix and the id. A reader has to lean on a doc comment to learn what 33 means. Replace the magic number with the named framework constant so the intent is clear from the code alone. The rendered text and colouring must stay exactly the same.

Right now `createOrderIdText` builds a `SpannableString` from the "Order id: " prefix and the log id. It sets two `ForegroundColorSpan`s, one in `text_main_color` over the prefix and one in `white` from the end of the prefix to the end of the string. Both use flag 33. The doc comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at a span edge is not coloured. That only stays true as long as someone keeps the comment and the literal in sync.

I'll import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in both `setSpan` calls. The comment then names the constant instead of decoding a number. This is the same value, so behaviour doesn't change: the boundaries, the colours and the "null" text for a null logId all stay as they are. I'm doing the same kind of cleanup in `SignatureEditDialog`, where `setGravity(80)` becomes `Gravity.BOTTOM`. Other raw flag literals in this file probably deserve a look too. A test only needs to pin down that both spans cover the expected ranges, carry the expected colours, and report SPAN_EXCLUSIVE_EXCLUSIVE from `getSpanFlags`.